Robolectric tests in different packages borrow a polling helper from unrelated test classes. The vehicle tests call `MyVehicleActivityTest.waitFor` and the charge-card tests call `ChargeCardListTest.waitFor`. This ties each test to another test class's internals and invites duplicate helpers. The wanted outcome is one shared wait helper that every test uses the same way.

Right now ReportMissingVehicleActivityTest and SetupVehicleActivityTest wait on conditions through `MyVehicleActivityTest.waitFor`, which takes a boolean lambda or a method reference such as `activity::isFinishing`. OrderChargeCardTest, FirstCardTest and AddChargeCardTest use `ChargeCardListTest.waitFor` in the same way. There are probably two copies of the same polling loop, and each one lives in a test class that happens to be used by its neighbours. I'll keep a single version in `start.StartEvApp`, which already sits on the test path for starting the app, and statically import it. The call sites then read as a bare `waitFor(...)`.

The helper has to keep the same shape: a supplier of a boolean, declared to throw InterruptedException. The callers' `throws InterruptedException` clauses and the FirstCardTest lambda that mutates a local `found` array should then compile unchanged. I also need to check whether the old helpers in MyVehicleActivityTest and ChargeCardListTest are still needed, and delete or forward them. No new test is needed. What must hold is that the existing tests pass with the same assertions and timing behaviour.